API-level checks across the codebase, including the shortcut setup in ShortcutChooserActivity, compare Build.VERSION.SDK_INT against bare numbers like 34. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior left exactly as it is.

In ShortcutChooserActivity, the intents for the toggle-record-pause and toggle-record-stop shortcuts (targeting ToggleRecPauseActivity and ToggleRecordingActivity) get an empty action set only when SDK_INT is at least 34. That literal says nothing about which release it refers to. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the framework's named constant for API 34, so using it states the intent directly. It is a compile-time constant, so the comparison and the behavior on every device stay identical. I'm not adding a local helper or wrapper because the framework already provides the right name.

The same literal-to-constant substitution applies to the other files: checks against 33 become TIRAMISU and checks against 35 become VANILLA_ICE_CREAM. Every operator (>=, <, <=) must stay exactly as it is, because only the operand is being replaced. There is no runtime behavior to test. A successful build plus a check that no SDK_INT comparison still uses a bare number is enough.